The animation asset class quietly fixes up bad input. A missing resource becomes a custom IOException, an unknown action falls back to action 0, a zero or odd negative loop count is rewritten, and a frame index past the end wraps around. Those fixes hide caller mistakes behind wrong animation. The class should trust its inputs and let misuse fail instead of being patched over.

Right now `load` fetches the resource stream, checks it for null and throws an IOException naming the path. `setAction` maps an out-of-range action to 0, turns any negative loop count into -1 and a zero count into 1. `drawFrame` indexes `frames[frame % frames.length]`. None of this is needed when callers pass sane values, and each guard turns a bug into plausible-looking output. I'll drop the guards. `load` will wrap `getResourceAsStream` directly, and `InputStream` will no longer be imported. `setAction` will use action and loops as given. `drawFrame` will index `frames[frame]` directly. The doc comments will stop promising the fallback and the modulo. I'm not swapping in assertions or other checks, since the aim is plain behaviour with less code.

Edge cases change. A missing resource will probably now fail as a NullPointerException on the first read, not as an IOException with the path. An out-of-range frame throws an array index exception rather than wrapping. A negative frame already failed before, because Java's % keeps the sign. How a loop count of 0, or one below -1, behaves now depends on the countdown code further down, which I still need to check, along with every `setAction` caller. Separately, in PlayScreen a doc comment about `cells[i][1]` and `[2]` offsets sits above `canMoveUp`, and I'll move it onto `getActorX`, where it belongs. Tests should check that valid actions and frames draw exactly as before, and that an out-of-range frame now throws.